On newer Android versions, the OTP screen can crash while it stores the device identifier. Even when READ_PHONE_STATE is granted, the system may refuse the IMEI with a SecurityException. In that case the app should fall back to ANDROID_ID and keep going, not crash.

Right now, when no IMEI is stored in preferences, the code checks READ_PHONE_STATE and returns early if it is not granted. It then calls getDeviceId once to test for null and again to read the value. If the value is null it uses Settings.Secure ANDROID_ID. The permission check does not help on platforms where non-privileged apps are refused the device ID outright. There, getDeviceId throws a SecurityException, and nothing catches it. A longer permission check can't solve this, because the refusal happens no matter what runtime grant the app has.

I'll call getDeviceId a single time inside a try block and log the exception with MyLog. I'll start imeiNo as null rather than an empty string, so one null check covers both a null return and a refused call, and both lead to ANDROID_ID. The early return for a missing grant stays. A test should pin down three cases: a thrown SecurityException, a null return, and a real value. Each should store the expected identifier, and none should crash.